In the Bluetooth device list screen, the code that works out a device's display name keeps the device type it parses from the id in a local variable called `fsudid`. The name reads like an FSU device id. It also sits right beside the real `fsuid` comparison, so anyone reading or changing the lookup can easily mix the two up. I want that value to have a name that says it is the device type. Nothing should change in how devices are named, matched or listed. Similar unclear local names elsewhere in the app are being tidied up at the same time.

When a device id matches `fsuid`, the name is "FSU". Otherwise the code parses a number out of the id and stores it in `fsudid`. For carrier 1 that number comes from `did.substring(7, 9)`. If it equals 18, a subtype from `substring(9, 10)` is added to the `DeviceTypeTable` query. For other carriers the number comes from `substring(0, 2)`. Type 45 is looked up by type alone, and any other type also uses a subtype from `substring(2, 4)`. In every branch the number is used in the query as `DeviceType`, so it is the device type, not an id. The name `fsudid` is a near-homonym of `fsuid`, which is the real problem here.

I could go further and split the carrier branches into a helper, or hold type and subtype in a small value object. The four query strings are nearly identical, which invites that. But that would change structure the surrounding comments carefully describe, including the rule that a short id throws and ends parsing. I'd rather keep this a pure rename to `deviceType`, matching the same kind of local-name cleanup going on in the other activities. I'll leave any restructuring for a separate change.

The rename has to reach every use: the declaration, both parse assignments, both equality checks, and all four query concatenations. If one is missed, the build breaks rather than misbehaving, which is reassuring. I still need to check that no other `deviceType` is already in scope in this method or as a field it would shadow. Behaviour should be identical. A test should pin down resolved names for a carrier-1 id of type 18 with a subtype, a carrier-1 id of another type, a type-45 id, and another-carrier id with a subtype. It should also check that a too-short id still stops parsing the way it does now.